PidTable calls helpers through `J0.j_2`, a class whose name says nothing and whose methods are single letters: `K`, `X`, `L`, `l`. Anyone reading the PID setup has to look up each one to learn that it builds a list, builds a set or checks a radix. Other classes lean on the same helper, so the problem is wider than this one file. Each call should go to the standard Kotlin library function that does the same job. The table's contents and behaviour should not change.

In PidTable, `speedAnalogPid` and `rpmAnalogPid` get their single-entry needs list from `J0.j_2.K("")`. `ignoredIds` comes from `J0.j_2.X` over a string array. The named display colours are passed to `J0.j_2.L`, and the result is discarded. `createParam` calls `J0.j_2.l(16)` before building each ObdParam. From how these calls are used, they look like `listOf`, `setOf`, array `listOf` and `checkRadix`. I still need to confirm that each `j_2` body matches the Kotlin function before I swap it.

The fix is to call `CollectionsKt.listOf`, `SetsKt.setOf` and `CharsKt.checkRadix` directly and import them from `kotlin.collections` and `kotlin.text`. I could rename `j_2`'s methods instead, but that would keep a home-grown copy of the standard library. The same call sites appear in MapRenderer, Elm327Session, ObdAdapter, TileLoadTask, ZoomScaleListener, UiTask and AdapterSession, which use it for `coerceIn`, `until`, `CharsKt.equals` and `writeBytes`. Not all of `j_2` is Kotlin library code, though. In KeypadCallback its calls belong with ViewAnimator, and ServiceTask2 uses it for an HTTP request that should move to IoUtils. I have to sort those out file by file before `j_2` can go, and search for any remaining callers.

Edge cases: the single-element `listOf` must keep returning a one-item list. `setOf` over the array must still drop duplicates, which matters here because the three empty strings collapse to one entry. The colour list is built and thrown away, so only its construction has to keep working. For tests, I want to check that `ignoredIds` has the expected membership, that the analog PIDs' needs list holds exactly one empty string, and that `createParam` still returns the same ObdParam fields.